The resumable helper classes behind the Google update check in main and the page loader in web_app have clipped names that do not match the subs they serve. This makes stack traces and code navigation confusing. Each helper class should be named after the sub it runs.

Right now _checkgoogleupdate builds a ResumableSub_google and resumes it with processBA. In web_app, _loadpage does the same with ResumableSub_load. Both class names look cut off. "google" and "load" do not say which routine they belong to, so when a trace or log names the class, the reader has to work out which sub started it. I'll rename them to ResumableSub_CheckGoogleUpdate and ResumableSub_LoadPage. These follow the same ResumableSub_<SubName> form as the others and match CheckGoogleUpdate and LoadPage.

This is a rename only. The constructors keep their parent parameter, the parent field is unchanged, and the resume call is the same. I still need to search the project for any other reference to the old class names, such as other instantiations or casts. Any I find get the new name too, or the build will fail. There is no behaviour change to test beyond a clean compile. After that, a quick run should confirm that the update check and page load still resume as before.